In the school-binding flow, after a teacher picks a subject and a region, the school picker dialog offers a search field. Pressing the soft keyboard's search key there does not narrow the school list. The keyboard delivers only an IME search action with no accompanying key event, and the list still shows every school, such as 第一中学, after typing "实验". The search key should filter the list the same way a hardware Enter or search press would, because most users search with the on-screen keyboard. This behaviour needs a regression test.

The school dialog's search box is `et_search` inside `SelectSchoolDialog`, which opens from `UserSelectSchoolFragment` after subject and place selection. The test file imports `KeyEvent`, so other tests probably drive search by sending a key event. A soft keyboard behaves differently: it calls `onEditorAction(IME_ACTION_SEARCH)`, and any key event passed to the listener is null. If the dialog's editor-action listener only reacts when the event is an Enter key-down, or checks the event before the action id, the soft-keyboard path never filters. I still need to confirm how the listener is written. The test below only exercises the action-id path. I'll fix the listener to accept the search action id on its own, or treat a null event as valid.

For the test I want to mirror what the IME does, not fake a key press. That means calling `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the EditText directly. The flow is: log in as teacher03, land on `UserBindSchoolActivity`, choose the first subject from the seed for "10000", and tap Next once it is enabled. Then pick 河南省/郑州市/中原区 and open the school field by its hint `user_hint_belong_school` once it becomes enabled. Finally, grab the dialog's decor view from the fragment's child fragment manager.

The test first waits until 第一中学 is shown, so the assertion cannot pass just because the list hadn't loaded. Next it sets "实验", fires the search action, idles, and asserts that no shown TextView reads 第一中学. Checking `isShown` matters because recycled or hidden rows may keep stale text. A remaining edge case: setting the text alone might already filter if a text watcher exists. In that case the test would pass without exercising the action. That question is worth checking in the dialog while making the fix.